The activities coordinate their background threads and UI handlers through bare numbers. Message codes such as 11, 12, 13, 15, 16, 19, 20, 29 and 30, and dialog ids 9 and 10, are scattered across senders, handler switches and onCreateDialog. Nobody can tell what a code means without reading comments, and the same meanings are copied by hand into several activities and the code that replies to them. I want every message code and dialog id to have one shared, readable name. Behaviour must not change, because a number mistyped in one place silently breaks a screen.

Right now the program list screen's worker threads build a Message, set what to a literal, and post it to handler. The handler switches on those same literals. Code 11 rebuilds the channel UI, 12 the program UI, 20 hands the extended list to the adapter, 29 and 30 refresh the schedule and credits, and 13 opens the detail activity. Codes 19, 16 and 15 cover the play flow. Dialog ids 9 and 10 are passed to showDialog, dismissDialog and onCreateDialog. Comments have grown up to explain what the numbers mean, such as "Codes 16 and 15 close connection dialog 10, which code 19 opened". That comment is the clearest sign the numbers no longer speak for themselves.

The real problem is that the contract is spread out. The detail code 13 is sent from this activity, from the search screen, from the mine screen and from the index screen. The play flow of 19, 16 and 15 is handled in several handlers. The mine screen's comments say poperater's getPlayUrlFromServer answers with 16 or 15, so some code outside the activities also depends on these values. A per-activity set of private constants would give names but would still copy the values into each file. I want one shared class of static final ints, MessageConfig, that every sender and receiver imports. Enums are not suitable here. Message.what and showDialog take ints, and the handler code relies on case labels, so plain int constants fit with no conversion.

Those constants have to be compile-time constants, meaning static final int with literal initialisers. Otherwise they cannot be used as switch case labels in handleMessage and onCreateDialog. Each constant must also keep exactly its current numeric value. The background threads and the operator that reports play results may still send raw numbers until they are converted too, and a renumbering would route a message to the wrong case or to default. Dialog ids are a separate namespace from message codes, so it is fine that the waiting dialog is 9 and no message uses 9. I'll still keep them as distinct named constants, MSG_WAITING_DIALOG and MSG_WAITING_PLAY, so nobody mixes a dialog id into msg.what.

Along with this activity, the search screen (20, 27, 28, 13, dialog 9), the mine screen (13, 15, 16, 19, 22, 23, 24, dialogs 9 and 10) and the index screen (26, 13, 15, 16, 19, dialog 9) need the same replacement. The shared class must define every one of those codes. Whatever poperater uses to post 16 and 15 back to the handler still needs a look so it uses the same names. The DIALOG_IS_OPEN guards and where they are set stay as they are. This is a naming change only.

A couple of spots need care. The back buttons and the key handler send code 11 to go back to the channel list. The schedule and credit branches post 29 or 30 directly when cached data exists. Both are easy to miss because they are not in the handler. I'll search for every "what =", showDialog, dismissDialog and case label in each activity so no literal stays behind next to its named twin.

For testing, the most useful check asserts that each constant equals the value it replaces. That catches accidental renumbering, which the compiler would not. Beyond that, I'd exercise each flow once: initial load and refresh dismissing the waiting dialog, loading more programs, opening schedule and credits with and without cached data, opening a detail page, and the play path both succeeding and failing. That confirms the right dialog is shown and dismissed without an IllegalArgumentException.